The default-text constants in ArgDoc are marked with the project's own NotNullDoc meta-annotation. That marker does not fit these fields. The strings are fixed labels and descriptions, and they should be flagged as non-localizable with the standard JetBrains annotation. That way IDE inspections stop treating them as text that needs translating.

ArgDoc currently repeats its default texts as implicitly public static final String fields. Each one carries annotations.meta.NotNullDoc. Constants with literal initializers cannot be null, so a nullness marker tells the reader little. What the tooling cares about here is that these are hard-coded English phrases. Two of them, thisLabel and selfLabel, are just the literal "this". Without a NonNls marker, i18n inspections will probably flag them as hard-coded strings. I'm switching all five fields to org.jetbrains.annotations.NonNls and replacing the import. The texts themselves stay exactly the same.

The other choice would be to keep NotNullDoc and add NonNls alongside it. I drop NotNullDoc because it adds nothing on a constant. Other files that still use NotNullDoc, and the build dependency on the JetBrains annotations artifact, still need a look. No runtime behaviour changes, so a test only needs to confirm that the constant values compile and stay the same.